When buying or gifting headwear fails because the balance is too low (server code 2103), callers never see a balance error. The failure should arrive as an error of the balance-not-enough type, so the UI can tell the user to top up instead of acting as if it succeeded.

Both the buy and send flows in HeadwearModel map the ServiceResult to a Single. On success they emit a fixed text. Code 6202 goes through Single.error with HeadwearPulledOffShelvesException. Code 2103 is different: it wraps a BalanceNotEnoughExeption in Single.a. Elsewhere Single.a is used for plain success values, and in DragonBallModel it is being swapped for Single.just. So the exception object is probably delivered as a success item rather than through onError. A subscriber's error handler then never sees it, and the onSuccess path receives something that is not the expected string.

The fix is to return Single.error for 2103 in both places, matching how 6202 is already handled. CarModel and BackgroundModel have the same 2103 pattern and get the same correction. Tests should feed a 2103 result to buy and to send and assert an error that is a BalanceNotEnoughExeption carrying the server message. They should also check that success still emits "购买成功." and "赠送成功.", and that 6202 still errors with the pulled-off-shelves exception.